The certificate signing presenter is out of step with the rest of the app. It still depends on the old certificate model, the old certificate loader and a screen host type for its context. Neighbouring presenters such as the document send and upload presenters are moving to the shared resource provider, the episode model and the sync coordinator. Until this presenter follows, the same certificate data is handled through two model types and two loading paths. The presenter should use the same context, model and loading dependencies as its neighbours, with no change to what its listener is told.

Right now the presenter holds a ScreenHost as its context, which getContext also returns. It holds a DocumentsFlow and a CertificateLoader. loadCertificate takes a model.Certificate and calls fetchCertificate with a CertificateCallback whose onItemLoaded receives a Certificate. The listener's onCertificateLoaded also takes a Certificate. The neighbouring presenters are moving to app.events.ResourceProvider, app.model.QisEpisode and SyncCoordinator.ItemCallback with onItem. That leaves this class as the only consumer of the old loader and model in its group, so the move has to happen here too.

I am swapping the types in place rather than adding an adapter from Certificate to QisEpisode. An adapter would keep both models alive, and the upload presenter is to read id and reference straight off QisEpisode. Context becomes ResourceProvider, certificates becomes SyncCoordinator, and loadCertificate calls refresh. DocumentSendPresenter is to call update on the same coordinator for its own reload. My guess is that refresh is the closer match to the old fetch, but I need to confirm how the two differ before settling on it. The documents field is retyped to AuthFlow, the same type as loader. I need to check that the wiring passes the intended instance for each and does not mix them up.

The fallback logic has to stay the same. When onItem delivers null, the passed-in episode is reported, and it counts as existing only when its status equals "050". That depends on QisEpisode exposing the same status value the old model did, which I still need to verify. Every constructor call site has to change, along with every implementer of CertificateSigningListener and every caller of getContext. A test should cover three cases: a null load reports the passed episode with exists true for status "050", the same null load reports exists false for any other status, and a non-null load is forwarded to the listener.